Picked attachments are compressed through a second image utility class that sits beside the main ImageUtils. The prepaid card support flow and the other upload screens should share one image helper, so that compression behaves the same everywhere and the duplicate class can probably be retired.

In PrepaidCardFragment, image, video and audio attachments go through ImageUtils2.compressAndSaveImage before upload. Any other or null type is sent from attachmentPath as picked. GeneralQueriesActivity, ReportIssueActivity and GiftCardDetailsActivity call the same ImageUtils2 method. GiftCardDetailsActivity already imports both ImageUtils and ImageUtils2. Having two utility classes for the same job is the problem. I am moving compressAndSaveImage into ImageUtils rather than folding the rest of ImageUtils into ImageUtils2, because ImageUtils is the established home for image helpers.

In ImageUtils, the method decodes the file with BitmapFactory. If decoding gives null, for example for video or audio, it returns the original path. Otherwise it writes a JPEG at quality 70 as "compressed_" plus the file name plus ".jpg" in the same folder. If the write fails, it falls back to the original path. In this fragment only the import and the call change, and the type check stays the same. Whether ImageUtils2 still has other callers needs a look before it goes. A test should pin down the compressed file's name and location, and that non-image and unwritable cases return the input path.